The refresh action on the payment QR screen calls the view model's order-status fetch by a method name that is being retired as the view model API gets renamed. The refresh must keep requesting the order details with the same arguments, and the payment-in-progress flag must still be raised first.

Right now the refresh branch of PaymentQRClickListener logs "API Call From OnRefreshClick". It then sets paymentQRActivity.isPaymentInProgress to true and calls viewModel.fetchOrderStatus with 1, 0, the activity, its orderId and true. The view model method is probably being renamed to loadOrderDetails alongside other API cleanups in the project, such as the requireContext and secureSharedPreferences changes elsewhere. This call site has to follow, or it will no longer compile. I only change the method name and keep the argument list and order the same. I also update the comment so it still names the call that the flag is set before. I don't add an alias for the old name, because that would leave two names for one call.

The order still matters. isPaymentInProgress has to be true before the load starts, so that any early callback sees the flag. I still need to check the view model for the renamed signature and search for any other callers of fetchOrderStatus. A test should check that a refresh click sets the flag and then calls loadOrderDetails exactly once, with the activity's orderId and the same fixed arguments.